When a topic's detail screen has no comments yet and the user scrolls down to load more, the app must not request further comments. There is nothing to continue from. It should simply stop loading, and a test needs to pin this behaviour down.

TopicDetailFragment loads its first page with POST /data/comment/getLatestComment. onLoadMore then pages onward with getMoreCommentAfterComment, probably keyed on the last comment already loaded. When a topic such as goods3 has no comments, there is no last comment to page from. The load-more path should end quietly rather than send a request with a missing or empty anchor, or fail on an empty list. I still need to check how onLoadMore gets that anchor today to be sure it behaves this way.

The only change here is a Robolectric test in MessagesTest. It hosts the fragment in a FragmentActivity via getInstance with a topic JSON and waits until the initial getLatestComment request reaches the fake server. It then calls onLoadMore directly and asserts that server.requests does not contain the getMoreCommentAfterComment POST. The test assumes the fake server answers getLatestComment with no comments for this topic. I should confirm that, or the test proves nothing.